The two "Aplicar en la ECU" confirmation dialogs in AplicarAutoafinacion, for the warm-up curve and for the VE table, pass their confirm action under a parameter name that the dialog no longer accepts. The file does not compile. It should build again and keep applying the changes when the user confirms.

AplicarAutoafinacion builds two confirmation dialogs. One is for the warm-up curve and passes comunAccion(app, 3). The other is for the VE table and passes comunAccion(app, 13). Both give the callback as the named argument alConfirmar. The dialog composable now expects onConfirmar, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The title, message, button label and action ids stay as they are. Across the screens, parameter names are being brought into line with the same naming: Cabecera now takes subtitulo, and the buttons take altura. So I follow the new name and do not add an alias on the dialog side.

I should probably search the rest of the project for other callers that still use alConfirmar. A test, or at least a build plus a manual check, should confirm two things: that confirming the warm-up dialog runs action 3, and that confirming the VE dialog runs action 13.